The Banner's scroll listener checks for the idle scroll state with a bare literal 0, and a comment has to explain what that number means. Readers should be able to see directly that the indicator dots update only after snapping settles. This is a readability fix; behaviour stays the same.

In onScrollStateChanged on the Banner's onScrollListener, the code compares newState against 0. Only when that holds does it deselect the dot at prePos in llPoint, ask bannerLayoutManager for the first visible position, and reduce it modulo the dot count. The literal is correct, since RecyclerView defines the idle state as 0, but the comment exists only to decode the number. If someone edits the comparison, the comment can drift out of sync with it.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and cut the comment down to its real point, that the indicator waits for snapping to settle. The constant has the same value, so the branch fires in exactly the same cases and dragging or settling states still skip it. No other code changes. A test isn't really needed, though an existing check that the selected dot moves after a settled swipe should still pass.